The fragment-argument delegate fields in ColorPickerDialog and the other dialogs and fragments are typed against app-specific delegate types. Those types no longer match what e5_2.b returns. The code should compile against the standard Kotlin read/write property contract, and argument defaults should keep working.

Right now ColorPickerDialog declares colorProperty$delegate and argumentKeyProperty$delegate as delegates.ArgumentProperty and fills them from e5_2.b(this, -16777216) and e5_2.b(this, "color_select"). The e5_2.b helper is now defined as returning kotlin's ReadWriteProperty<Fragment, Object>. That delegate reads the fragment's arguments under the property name and falls back to the default when nothing is stored. On writes it creates the Bundle if it is missing. So the field type and the factory's return type disagree. The fix is to declare the fields as ReadWriteProperty and swap the import. I am not wrapping the result back into ArgumentProperty, because that would keep a second delegate type alive for no gain. The defaults stay the same, with opaque black 0xFF000000 and the "color_select" key.

The same retyping is needed wherever e5_2.b is used: CopyConflictDialog, FolderListFragment, TagPickDialog, BaseMediaFragment2 and ClusterPageFragment. Some of these still use cj.b_2 or app.delegate.ArgumentProperty. A test should check that an unset color returns -16777216. It should also check that a value set on a fragment with null arguments survives a read back through the same property name.